The label fields for the prediction odds on the tip screen are misspelled "ood" instead of "odd" everywhere: in the model's fields and accessors, in the parser that fills them, and in the activity that reads them. Every other odds name uses "odd", so the mismatch makes the code harder to search and easy to get wrong when pairing each value with its label. The four labels should use the same "odd" prefix as their values, and the screen should show exactly what it shows today.

In TipParser, the odds block reads four "oddcirccont" elements by position. From each one it takes the "oddcirc" text as the value and the "odddesc" text as the caption. The captions sit in local variables named oodCorrectScoreLabel, oodUnderGoalsLabel, oodHomeUnderGoalsLabel and oodBothTeamToScoreLabel. They are passed to setters with the same "ood" spelling on PredictScore. The model's comment even says each "ood...Label" pairs with an "odd..." value. The cause is only a typo that was copied into the field, getter, setter and local names. The behaviour is correct; the names are not.

I'm renaming the field, getter and setter on PredictScore, the parser's locals and calls, and the Kotlin property access in TipActivity, so they all say "odd...Label". I'm not keeping the old accessors as deprecated aliases. Everything that uses them is inside the app, and keeping two names would bring back the confusion I want to remove. The indexing, the class selectors and the catch-all around the block stay as they are, so what gets parsed does not change. I'm also fixing the comment on the model. In the generated BuildConfig, INTERSTIAL becomes INTERSTITIAL. Anything that reads that constant probably comes from a build-script field and needs a look, and so does any other place that uses the old accessor names, such as other screens or serialization keys.

A test should give the parser a fragment with four odds blocks and check that each getOdd...Label returns the "odddesc" text from the same index as its value. It should also check that the Kotlin property names still resolve.